Deleting a stock from the watch list picks which activity type to cast to from the Android API level, not from the activity that actually hosts the list. When the two don't line up, the delete button throws a ClassCastException. Deleting a row should work under either host activity.

Right now the delete button's click listener in WatchListAdapter checks Build.VERSION.SDK_INT against LOLLIPOP_MR1. At or below that level it casts mActivity to WatchListActivity, and above it to WatchListActivityV7, before calling ondelete. That only works if each API level always gets its matching host activity. A test run, or any path that opens the other activity, breaks the cast. The adapter already holds the activity, so I'll branch on mActivity instanceof WatchListActivity and let the else branch keep the V7 cast. With that, the Build import is no longer used. A shared interface for ondelete would be cleaner, but it touches both activities, so I'll leave it for later.

In OldScreensTest, the existing screen test already loads "00005". I'll extend it to click button_delete, take row 0's view from the listView1 adapter, and click its delete control. Then I'll assert that WatchListManager.sharedManager().stockCodeExist("00005") is false, which pins down that the removal reaches the manager without throwing.